This UI manager still routes every method through the old hot-fix redirect classes from the `patch` package. Other files route through a `hotfix` package instead. The call names also differ (`dispatch` in some files, `accessDispatch` in others), and so do the result fields (`isSupport`/`accessResult` in some, `isSupported`/`result` in others). Because of this, a fix written for one class does not apply the same way to the next. All classes should go through the one hot-fix runtime the project now relies on, with the same calls and result fields everywhere. Behaviour must not change.

Each method in UIManager opens with a call to `PatchDispatcher.dispatch`. It passes the arguments as an `Object[]`, the instance (or null for the static `getInstance`), the static `changeQuickRedirect` field, a static flag, a numeric method id from 1512 to 1545, the parameter classes and the return class. If the returned `PatchResult` has `isSupport` set, the method returns `accessResult` cast to its return type, or simply returns if it is void. Otherwise the real body runs. The field is typed as `ChangeToken`, imported from the `patch` package.

The other classes do the same thing in different dialects. Q1TapTapThirdSDK and ConfigUseCase import these types from `hotfix` and read `isSupported`/`result`. Q1Utils uses `patch` but calls `accessDispatch` and reads `isSupported`/`result`. UIManager is the odd one out on field names as well: it is the only one using `isSupport` and `accessResult`. The project is converging on a single runtime: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` from the `robust` package. Every file has to move together, or the redirect field types will not line up with the runtime that assigns them.

I keep this a mechanical rename and touch nothing else. Three imports change. `changeQuickRedirect` becomes a `ChangeQuickRedirect`, both on the class and in the three anonymous `Runnable`s used by `hide`, `release` and `show`. Each `dispatch` call becomes `PatchProxy.proxy` with the same seven arguments in the same order. Every `isSupport` read becomes `isSupported`, and every `accessResult` read becomes `result`. I also update the comment on `changeQuickRedirect` so it names `PatchProxy` instead of `PatchDispatcher`. I could wrap the prologue in a helper to cut the repetition, but I won't. Every other file spells the check out inline, and the redirect runtime matches calls by id and signature. A shared helper would change the call shape and break the uniformity this work is meant to create.

The details that matter are the ones that must stay fixed. Each method id must keep its number. The Runnable bodies keep 1543, 1544 and 1545. The overloaded `show` and `hide` methods keep their distinct ids and their `Class[]` signatures. That includes `Object[].class` for the varargs `show` and `boolean.class` for the `isRepeat` overloads. Booleans still travel as a `Byte` of 1 or 0, as the comment on `changeQuickRedirect` says. The static flag stays true only for `getInstance`, which passes null as the receiver. UIManager passes `void.class`, `boolean.class` and `int.class` as return types, while other files pass `Void.TYPE` and `Boolean.TYPE`. These are the same class objects, so I leave them as they are. The unboxing casts, `(boolean)` and `(int)` on `result`, also stay as they are.

The remaining files that still import from `patch` or `hotfix` need the same treatment, including any class that assigns `changeQuickRedirect` at runtime. Once nothing references the old packages, they can probably be dropped. I still need to check whether anything else, such as the build plugin or mapping configuration, refers to them by name.

For tests, I want two cases. The first installs a redirect that reports supported for one id, for example 1535 on `size()` or 1520 on `hide(UIWindow)`, and asserts that the returned value comes from the redirect and the body is skipped. The second leaves `changeQuickRedirect` null and confirms the normal body still runs. One case should cover a boolean-argument overload to pin the `Byte` encoding, and one should cover an anonymous `Runnable` to confirm its own field is honoured.